The Bluetooth device list screen is hard to read and maintain. Its pull-to-refresh handler, the location prompt and the permission dialog are written against short, meaningless class and field names, and the dialogs are configured by assigning single-letter fields whose meaning has to be guessed. The view-binding annotations carry no view id. The screen should be written against the real, named APIs of the pull-to-refresh and popup libraries, with each binding tied to its view id. Behaviour must stay exactly as it is: same dialogs, same dismissal rules, same refresh flow.

Today BluetoothActivity wires its list through types whose names say nothing. The refresh handler is an anonymous c4.b_2 with onRefreshBegin(c4.c_2). The popup options object is a j4.b_2. The listeners are m4.c_2 and m4.a_2, and the back-press hook is a g_2. The ConfirmPopupView is configured by writing to fields m, n, o, p, q, g, h and u. The refresh frame is driven through j() and a(true). Both @BindView annotations are bare, even though the binding class looks the views up by R.id.recycler_view and R.id.recycler_view_frame. Nobody can tell from the source what any of this does, and a change to the libraries would break it silently.

The fix is to write the same behaviour against the named library surface. PtrDefaultHandler replaces the handler type and PtrFrameLayout its parameter. The two frame calls become refreshComplete() and autoRefresh(true). Popup options come from PopupInfo, with isDismissOnTouchOutside and isDismissOnBackPressed both set to false. Confirm and cancel become OnConfirmListener and OnCancelListener. The back-press hook becomes a SimpleCallback assigned to xPopupCallback. Each @BindView gets the id that the binding class already uses, so the annotation and the generated lookup agree. I am choosing the public methods over keeping raw field writes under better names. The code hints that fields m/n/o are title, content and hint, p/q the button texts, and g/h the listeners. setTitleContent, setCancelText, setConfirmText and setListener express exactly that, and they don't depend on the library's internal field layout. isHideCancel is a public field with no setter in play here, so it stays a field assignment.

The mapping has to be exact, because any slip changes what the user sees. setListener takes the confirm listener first and the cancel listener second. The old code put the cancel listener in g and the confirm listener in h, so I must not swap them. In the location prompt the cancel listener is null and the cancel button is hidden unconditionally. In the permission dialog isHideCancel stays !isNeverAsk. The texts stay null for the location prompt and cancle/confirm for the permission dialog. The hint stays null in both. I also check that the chained assignment still turns off both dismissal paths on the location prompt.

The back-press callback deserves a closer look. The old anonymous class declared onBackPressed() with no parameter and no @Override, so it is unclear whether it actually overrode anything. The new one overrides onBackPressed(BasePopupView) and returns true, so the press is consumed. That matches the comment saying the dialog can only be left through its buttons. I'll mark it @Override so the compiler holds that promise.

Some things stay as they are. The recyclerView.g(new l_2(this, layoutManager.p)) decoration line is left alone and still needs its own look later. The imports of the concrete library types replace the single m4.g_2 import. Other screens appear to follow the same cleanup: the device management list also moves to the named pull-to-refresh types. That is consistent with this approach, but each file has to be checked on its own terms.

For verification, the project must compile, with the binding ids matching the layout. Then I check the behaviour by hand or with an instrumented test. Pulling down starts a scan, and when nothing is found the spinner stops. The location prompt ignores outside taps and back presses and shows no cancel button. In the permission dialog, back is swallowed, cancel finishes the activity, the cancel button is hidden exactly when isNeverAsk is false, and confirm takes the branch for isNeverAsk.